Screens that pass stores, rewards and product categories between each other go through an in-house `app.parcel.ParcelUtils` helper instead of calling Parceler directly. This includes `NewOrderActivity`, which passes a `Store` and a `LoyaltyReward` through its launch bundle. The helper is an extra layer, and its call sites are inconsistent: some use `wrap`, others use `toParcelable`. We want every one of these screens to wrap and unwrap these objects through Parceler's own `Parcels` API. The wrapped objects should stay under the same bundle keys, and what each screen receives must not change.

Today `NewOrderActivity` imports `app.parcel.ParcelUtils` and uses it in three places. In `onCreate` it reads `selectedStore` from `KEY_STORE` with `ParcelUtils.unwrap(intent.getParcelableExtra(...))`. `getLoyaltyReward()` unwraps `KEY_REWARD` the same way. The launcher wraps the optional store and reward into the args bundle with `ParcelUtils.wrap`. Other screens follow the same pattern, including `ProductListActivity`, `OrderMenuFragment` and the store detail and selection screens. `StoreSelectionFragment` uses a differently named `toParcelable`.

The helper appears to be a thin pass-through over Parceler. Its `wrap`/`unwrap` names match Parceler's `Parcels`, and that is why I mean to call `org.parceler.Parcels` directly rather than keep or extend the wrapper. I'm assuming `toParcelable` is equivalent to `wrap`, but I still need to read its body to confirm it does nothing extra before swapping it for `Parcels.wrap`. The same goes for `ParcelUtils.unwrap`: I need to check it behaves like `Parcels.unwrap`, including on a null or missing extra.

In this file the bundle keys, the `hasExtra` guards, the null return when no reward is present, and the default tab index all stay as they are. Only the import and the four call sites change. Every other file that imports `ParcelUtils` needs the same treatment. After that I can check whether the helper has any remaining users.

A test should round-trip a store and a reward through the activity's launcher and `getLoyaltyReward()`. It should also confirm that `getLoyaltyReward()` still returns null when the activity is launched without a reward.